The fingerprint authentication flow refers to its platform helpers by short, unclear names: the cancellation signal, the fingerprint manager, its crypto wrapper, and the four authentication callbacks. Nobody can tell from the code which callback handles errors, failures, help or success, and it does not read as the standard AndroidX fingerprint API. The flow should use the real AndroidX fingerprint and cancellation-signal types and callback names. It must behave exactly as it does now, including how it handles cancellation, failed matches, help messages and success, so that the code can be read, reviewed and maintained.

Today, once initCipher() succeeds, the authenticator wraps the cipher in a w.a_2.d_2, gets a manager via w.a_2.b(context), creates a z.a_2 signal, and calls the manager's a(...) with an anonymous w.a_2.b_2 subclass. That subclass overrides a(int, CharSequence), b(), c(int, CharSequence) and d(w.a_2.c_2). The signatures and the comments tell me what each one is. The first skips error code 5, which the comment says means cancellation. The second shakes the dialog and keeps it open. The third forwards help only to callback.onHelp. The fourth dismisses the dialog and then calls callback.onSucceeded. These match the FingerprintManagerCompat surface: CryptoObject, from(context), authenticate, and an AuthenticationCallback with onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded taking an AuthenticationResult. The signal matches androidx.core.os.CancellationSignal.

I will swap each unclear reference for its named AndroidX counterpart and keep every method body as it is. I could add a thin local wrapper around these names, but that would add a layer and keep the code looking unlike the documented API. Using the library types directly is simpler and makes the flow match what readers already know. The super calls stay and get renamed along with the methods. If I skipped one rename, the build would fail, because the @Override annotation or the super call would name a method the AndroidX callback does not have. So I have to rename both the override and its super call every time.

The signal is shared with FingerprintDialog. showDialog passes it into the dialog's constructor, and the dialog calls what are now a() and c() on back press and on the cancel view. That means the dialog's field, constructor parameter, cancel() and isCanceled() calls, and its class comment must all move to CancellationSignal at the same time, or the types will not line up. Other files probably use the same kind of names, and they still need a look, but they are separate from this flow.

A test should mock the compat manager and check that each callback is wired correctly. An error with code 5 must not reach the callback, while other codes still go through the existing error path. A failed match must leave the dialog open. Help must reach onHelp without changing the dialog. On success the dialog must be dismissed before onSucceeded fires. Cancelling from the dialog should flip isCanceled() on the same signal that was passed to authenticate.